The binding class for the light_pos_credit_ui layout finds its child views through a helper called a_2.a, whose name says nothing about what it does. Sibling binding classes use the same helper or a separate views.ViewFinder.find, so the project has several ad hoc ways to do one job. I want every binding class, this one included, to look up its views through the standard AndroidX view binding lookup. Binding behaviour must not change: same fields, same lookup order, same failure when an id is missing. This makes the classes readable and consistent.

Right now LightPosCreditUiBinding already implements androidx.viewbinding.ViewBinding, but its bind method does not use that library's lookup. Each of the twenty-eight ids, from btn_ok through tv_price_2, goes through a_2.a(rootView, id) from the t0 package. The result is cast to the field's type and null-checked. A null breaks out of the missingId block, and the throw that follows it reports the id currently held in id. The name a_2.a tells a reader nothing. They have to open the helper to learn that it is a child lookup by id.

The need is consistency. ActivityRetrievePwdBinding and BuyResumeDownUiBinding call the same a_2.a, and SearchCompanyKeywordUiBinding calls views.ViewFinder.find instead. That is two project helpers for what androidx.viewbinding.ViewBindings.findChildViewById already does, and this class already depends on that artifact. Switching every call to findChildViewById gives all binding classes one well-known lookup. The only other edit in this file is the import: t0.a_2 goes out and ViewBindings comes in.

I could instead keep a project helper and simply rename a_2, or merge it with ViewFinder. That still leaves a private utility that every reader has to look up, and it duplicates a library method the binding classes are already built around. I also considered dropping the explicit casts, since findChildViewById is generic. BuyResumeDownUiBinding already relies on that inference and has no casts. Here I keep the casts so the edit stays a one-for-one call swap and the line diff stays easy to review. They are redundant but harmless.

The edge cases are about keeping behaviour identical. The order of lookups must not move, because the first missing id in that order is the one that reaches the exception. The chain must also still stop at the first null. The comment about tv1 versus tv_1, and tv2 versus tv_2, still holds. Those are distinct ids bound to distinct fields (tv1, tv11, tv2, tv21), and I must not mix them up while editing. A view of the wrong class under one of these ids still throws ClassCastException at the cast, not at the null check. I still need to check a_2.a's body to confirm it returns null for a missing id, the way findChildViewById does. If it searched differently or threw on a miss, the swap would change behaviour and I would want to know that first.

Beyond this file, every other binding class that calls a_2.a or ViewFinder.find needs the same treatment. The three siblings above are part of that, and there are probably more. After that I should search for any remaining callers before deciding whether the t0 helper and views.ViewFinder can be deleted. The viewbinding dependency is probably already declared, since ViewBinding is imported here, but I'll confirm it covers ViewBindings.

A test should inflate light_pos_credit_ui and check that bind fills every field, including both tv1 and tv11 and both tv2 and tv21 as separate views. A second case should bind a root that lacks one id and check that the exception names the first missing id in lookup order. A third should put a view of the wrong class under one id and expect ClassCastException. The same three checks are worth running on the sibling bindings.